The distance tool view (and its diameter, presence and angle siblings) still reads and writes the tool's two state flags, "calculation set" and "tool set", under the old `toolCalcSet`/`toolSet` names. The tool object now exposes them as `isToolCalcSet`/`isToolSet`, which the angle view already uses for one of them. The views should build against those names and keep their current dock and save behaviour.

Right now `DistanceToolView` sets `ervsToolReal.toolCalcSet` to true when `Ervs.distanceGetInspection` returns 1 and never clears it. It then branches on that flag: if it is unset it calls `initPoint()`, otherwise it loads the stored rectangles from `Ervs.getTwoRectangle`. On save it sets both `toolCalcSet` and `toolSet` before calling `Ervs.setToolState`. The tool's boolean properties are now exposed in the `isX` form, probably following the boolean property naming convention. `AngleToolView` already writes `isToolCalcSet`, so the views are inconsistent and the old accessors no longer fit.

I'll switch every access to `isToolCalcSet` and `isToolSet` rather than keep old-named aliases on the tool class. Aliases would give one piece of state two names. The logic stays exactly as it is: only inspection value 1 or a save sets the flag, and nothing resets it. The same rename applies in `DiameterToolView` and `PresenceToolView`, and to `toolSet` in `AngleToolView`. Other users of these flags across the project still need a look. A test should pin down three things: an inspection result of 1 leads to the stored rectangles being loaded, any other value leaves the flag as it was, and after save the next dock skips `initPoint`.